When the string-splitting code in Host (and the similar code in HostPort and RtspFactory) gets an empty string, it still goes into its scanning loop and probably fails on the empty char array. Empty input should instead yield no pieces and no exception, because empty values can occur.

Each split block converts a string to a char array and then checks `stringCharArrayLength0 <= 1 || stringCharArrayLength0 > stringCharArrayIndex0`. With the index starting at 0, a length of 0 satisfies the `<= 1` part. Because the body is a do-while, it runs at least once, and the inner `while (true)` scan over `tempCharArray0` probably reads index 0 of an empty array. A single-character input also passes the check, but it has an element to read, so that case is fine. The problem is specifically the zero-length array entering a loop that assumes at least one character.

I will put `if (stringCharArrayN.length > 0)` directly in front of each `do`. That leaves the outer condition and the loop body alone. Rewriting the outer condition or turning the loop into a plain while would be tidier, but this narrow guard changes no behaviour for non-empty input. The same pattern appears twice in Host, once in HostPort and six times in RtspFactory, and every copy needs the guard. Other places with the same pattern still need a look. Tests should confirm that an empty string produces no pieces and throws nothing, and that one-character and multi-character inputs split exactly as before.